When an order is cancelled on the gift payment screen, the setup steps run again. Each pass creates a fresh PayUtil without releasing the old one, and the stale order number is kept. Cancelling and retrying should start clean, with one live PayUtil and no leftover order number.

Right now the setup path that loads the distribution fee also assigns payUtil = new PayUtil(...) with no check. onDestroy releases only the instance that is current at that moment. onOrderCancelEvent rebuilds the "|"-joined goods ids and validates again, which leads back into that setup path. So every cancel replaces payUtil, and the previous instance is never destroyed. It probably still holds the activity as a callback and keeps whatever listeners it registered. The cancel handler also leaves orderNo set, so later steps may act on an order that has already been cancelled.

I'll call destroy on any existing payUtil just before creating the new one. That keeps the single-owner rule the comment describes: the earlier instance is released here and the last one in onDestroy. I considered reusing the old instance instead, and although the goods ids are the same between passes, it's cleaner to rebuild. Guarding with a null check covers the first pass. I'll clear orderNo at the top of onOrderCancelEvent. A test should pin down that after a cancel exactly one PayUtil is alive, the previous one got destroy, and orderNo is null before validation runs again.